The image gallery dialog no longer compiles. Its close button icon and its pager pages call composables that no longer resolve, so the build fails and the gallery cannot open. Each page should again show the right photo, and the close button should show its icon.

Right now the dialog's IconButton content calls CardContents.closeButtonIcon(). Each pager page calls GalleryPagerImage, passing images[page], page, localContext and itemName. Neither call probably resolves against the current UI code. For the icon, I'll reuse the back-button lambda that already exists, DetailBackButtonLambda.INSTANCE. AnimalDetailComposables already wraps the same lambda as backButtonLambda. I'll invoke it directly with currentComposer and a changed value of 0, which means an import of currentComposer. Going through the ComposableLambda wrapper could work as well. The direct call keeps the icon tied to the exact function the detail screen uses.

For the pages, I'll build the page content from the context, the full images list and the item name, then invoke it with the pager scope and the page index. That shifts indexing into the page content. So the pager's page count probably still needs to equal images.size, or an out-of-range page could fail. Other files move alongside this one onto kotlin.jvm.functions types and renamed entry points so the whole module builds. A test should check that clicking the icon calls onClose and that each page shows images[page].